The step-buttons card state refers to its callback, return and constructor-marker types through short, unclear names, and pulls its base card class from a package the sibling card states no longer use. Anyone reading or calling it cannot tell that the click handlers are ordinary no-argument Kotlin functions returning Unit. Callers that already pass standard function types may not line up with it. The card should expose the same standard Kotlin types, and the same base card, as the other card states, so it reads clearly and plugs into the rest of the card list. Its behaviour should stay exactly as it is.

Right now StepButtonsState extends a BaseCard imported from app.adapter. It stores onActionClicked and onDismissClicked as a_2 and returns s_2.a from its two default handlers. Its synthetic defaults constructor takes an i_2 marker. None of these names says what the type is. From how they are used, a_2 is a zero-argument function, s_2.a is the single unit value those functions return, and i_2 is the marker on the default-arguments constructor. The getters getOnActionClicked and getOnDismissClicked hand those opaque types straight to whoever binds the card.

The need comes from consistency with the rest of the card code. ChartState and CallbackObserver now use kotlin.Unit, Function0, Function1, Function2 and DefaultConstructorMarker, and ChartState takes BaseCard from app.list. If this class keeps the old names, any caller handing it a Function0, or code that reads its getters as Function0, no longer matches. The BaseCard import also has to follow to app.list, or this card stops sharing a parent with its siblings.

I'm doing a direct type substitution rather than something cleverer. I could keep the old types and convert at the edges, or wrap Function0 in an adapter. Either would leave two names for the same thing and add indirection that buys nothing. The fields, both constructors, the getters and the default handlers should simply name Function0, Unit and DefaultConstructorMarker. Then Unit.INSTANCE is what the do-nothing handlers return. I'm leaving reflectionsupport.p_2 alone, since it probably does the argument null checks on id and the colour references. That is a separate concern from the types.

The behaviour must not move. The defaultsMask meanings stay the same: bit 1 belongs to id, bits 2 to 16 null the texts and icon id, bits 32 to 256 substitute fixed resource values, bit 512 turns showProIcon off, and bits 1024 and 2048 install do-nothing handlers. The default handlers still return the single unit value and have no side effects. The full constructor still checks id and the three colour references. The parameter order is unchanged, and onDismissClicked still comes before onActionClicked, which is easy to get wrong when retyping. Other code that builds this card or invokes its callbacks, such as whatever calls getOnActionClicked().invoke(), probably needs a look so it compiles against the new types. I also want to check that nothing else still imports BaseCard from app.adapter.

A test should build the card through the defaults constructor with bits 1024 and 2048 set. It should check that invoking each handler returns Unit.INSTANCE and changes nothing. It should check that the getters return the very Function0 instances passed to the full constructor, and that a null id or colour reference is still rejected. Building it with mask 66 should give the same data as today, which pins the default handling across the type change.